The sign-in screen is hard to read and maintain. Its reactive chains call a wrapper type with an unclear name and single-letter methods, so you cannot tell at a glance which operator does what. It also still extends an older router-based screen class and reaches the update dialog and the internal-update flag through names the rest of the app no longer uses. I want this screen on the same shared screen base as the other activities, written with the ordinary RxJava operators, and keeping exactly the same behaviour for sign-in, updates and the delayed progress bar.

Today `AuthActivity` extends `BaseRouterActivity`. It builds its authentication chain as `authenticator.authenticate(this)` followed by `.b(io)`, `.a(ui)`, `.b(ClearAuthStateAction)` and `.a(AuthErrorLogger)`, then `subscribeBy`. The delayed progress bar starts from `h_2.a(Any())` and runs through `.b(1L, TimeUnit.SECONDS)`, `.b(io)`, `.a(ui)` and `.b(Consumer { … })`. The names `h_2`, `a` and `b` are unclear. The same letter means different operators depending on its arguments, and that is the real readability problem here.

I have to recover each operator from its arguments and its position in the chain. A scheduler passed first and then a second scheduler reads as `subscribeOn(io)` followed by `observeOn(ui)`. `ClearAuthStateAction` is an `Action` whose job is to reset state however sign-in ends, so it belongs in `doFinally` and not `doOnComplete`. Otherwise a failed or cancelled sign-in would leave stale state behind. `AuthErrorLogger` is a consumer on the error path, so it goes in `doOnError`. For the progress bar, a single dummy item, a one-second time argument and a final `Consumer` mean `Flowable.just(Any())`, `delay`, the two scheduler hops, and `subscribe`. The `showProgress` check inside the consumer stays, so the bar still only appears if sign-in has not finished within the second. That is the edge case to protect.

I'm moving the class onto the shared `BaseActivity` rather than keeping a separate router base. The shared base already injects the activity, attaches `navigator` and `permissionsView` in `onCreate`, hands the activity to the router in `onResume` and releases everything in `onDestroy`. With that base, the critical-update dialog comes from `navigator.openPlayer()` instead of `dialogManager`, and the flag reads become `Features.INTERNAL_UPDATE`. Error handling stays as it is: only a `NetworkException` leads to the update path, and any other failure closes the app.

Some things still need a look. `AuthActivity` imports `AndroidInjection`, while the base also runs `injectActivity` in `onCreate`, so I must make sure the screen is not injected twice and that `AppComponent` can inject it. Every other use of the old flag name and of `dialogManager` has to move as well. I should also check whether anything else still depends on `BaseRouterActivity` before dropping it. The import of the unclear wrapper goes away, and `io.reactivex.Flowable` comes in.

A test should pin down four things. Authentication is subscribed on the io scheduler and observed on the ui scheduler. The auth-state clearing runs on both completion and error. On success, the internal-update flag decides between `checkUpdate()` and `startNextActivity()`. A `NetworkException` with the flag on starts `mainApkUpdater`. For the progress bar, a test scheduler should show it stays hidden before one second, appears after it, and stays hidden if `showProgress` has been turned off in the meantime.